After a user logs in, the network layer does not always see their token, so some authenticated requests (such as avatar upload or the logged-in Mine entries) can go out without it. Reading the token should always agree with how the app saves it.

Right now `storedUserToken()` opens the `AiGadgetsPrefs` file through `Utils.getApp().getSharedPreferences(..., MODE_PRIVATE)` and reads `user_token`. The app itself writes that key through `SPUtils` (via SPManager). SPUtils probably keeps its own cached SharedPreferences instance per name. If that instance is bound to a different Application object than the one `Utils.getApp()` returns now, which is likely when Robolectric builds a fresh app for each test, the network layer reads a different store and gets an empty string. The logged-in flows then fail without a clear error.

The simplest way to guarantee agreement is to read through the same object the writer uses: `SPUtils.getInstance("AiGadgetsPrefs").getString("user_token", "")`. The alternative, making every writer go through raw `getSharedPreferences`, would touch much more code. I keep the try/catch fallback to an empty string. The `Context` import may become unused here, which still needs a look. A test should log in through the view models and then complete an authenticated call, such as the cropped-avatar upload reaching the server.